SearchErrorController still loads its slide-in and slide-out animations through the AnimIds holder in app.resources. Other classes in the core module are moving their animation and layout lookups to the module's own generated R class. This controller should do the same, so the module no longer depends on that indirection and its animation references resolve directly against the module's resources.

Today SearchErrorController loads its animations through AnimIds. slideIn() uses AnimIds.slide_in_from_top. The slide-out method uses AnimIds.slide_out_to_top, and before that it sets an animating flag so repeated requests are ignored while an animation runs. Sibling classes such as SuggestPanelController, BaseMapFragment and the search result fragments are being switched to com.selvimex.core.android.R in the same pass. This controller should follow so the module stops relying on AnimIds.

I import com.selvimex.core.android.R and replace both references with R.anim.slide_in_from_top and R.anim.slide_out_to_top. I drop the AnimIds import because nothing else here uses it. The other app.resources imports (BoolResources, ResourceIds, StringIds) are still used, so I leave them. I am not folding them into R in this step. Other files do the same and keep ResourceIds and StringIds for now, so this stays a focused animation migration. The animation listener and the animating guard stay as they are. I still need to confirm that both anim resources exist under those names in this module. A quick check that both animations still load without a missing-resource error is enough.